The directions step of the offline example builds its response parser inline, calling the low-level parse routine itself with the message default and a registry. The example should use the library's standard reusable parser for the response type, so the call reads like normal client code and stays in step with how responses are parsed elsewhere.

At the moment the er.m_2 call gets a two-argument lambda that takes the response bytes and a registry and passes them to ael.bi.v with mf.a, offset 0 and the full length. That hand-wires parsing at the call site and depends on a static helper whose argument order and meaning are unclear. ael.bc, which wraps a message default instance, is probably the library's ready-made parser type, and passing new ael.bc(mf.a) gives the same result with less room for mistakes. I still need to confirm that bc's parse path takes the registry it is handed and covers the whole buffer the way the lambda did.

The display code after the call stays as it is: it still casts the reply to mf and reports m().length and the bit-0 route flag. A check should confirm that the byte count and route flag printed under "Jer-2" come out the same as with the lambda.